On the domestic low-price flights screen, tapping the small arrow next to the title should open the same departure-city selector that tapping the title opens. It should not be a dead spot. Users naturally tap the arrow, and today they may get no city list.

In FlightInlandLowActivity the title opens a popup holding the city list (rv_fl_inland_low_city). The arrow view ic_flight_inland_show_city_show sits beside it. The likely cause is that only the title's click listener opens the popup, so a tap on the arrow does nothing. The fix is probably to give the arrow the same click handling as the title, or to make the title and arrow one clickable area. I prefer reusing the existing open-selector path over building a second popup, so that both taps show the same content and state.

The test should build the activity, click the arrow, and check two things. First, Robolectric's latest popup window exists and is showing. Second, its list adapter holds the expected cities. I'm asserting four, which I expect to match the data the title path uses, but I need to confirm that count against the activity's data. The test needs the ListView import and the Robolectric shadow helpers already used in this test class.